Other parts of the launcher need a ready list of the apps people use most, meaning the apps placed on the home screen and in the dock. Nothing collects that set today. It should be a shared list that can be refreshed from the current favorites, keeping their table order.

The provider can already produce the favorited apps through getFavoritedApps, given a Context and an IconCache. Each result is an AppInfo with a componentName. Nothing keeps that result around, so any caller that wants "the common apps" has to query again and handle AppInfo objects. I'll add a static, shared list of ComponentName that a refresh method fills from getFavoritedApps, in the order the table returns them. A plain list of component names is lighter than holding AppInfo objects with icons. I'll keep it static so code that has no reference to the provider can still read it.

The refresh builds a new local list first. Only then, inside a synchronized block on the shared list, does it clear and refill it, so the lock is held only for the swap. Readers must take the same lock, and I still need to check that the callers do. Duplicate entries are kept if the favorites contain them. A test should check that the list matches the favorites in order and that a second refresh replaces the contents rather than adding to them.